The field on TextBitmap named pageOffset does not hold a page offset. It holds the Android resource id a texture was decoded from, and 0 when there is none. Because the name is misleading, the reload logic, the texture reset, a debugging description helper and a test that reads the field are all hard to follow. I want the field and every reference to it to use a name that says what it holds. No behaviour should change.

TouchSurface uses this field in three ways. loadTextureFromResource stores the resource id in it when use_cache is set, and 0 otherwise. The bitmap and raw-data load paths clear it to 0. In reloadTextures, after the bitmap and raw-data branches, a nonzero value means "reload from this resource", and loadTextureFromResource is called again with use_cache true, which stores the same id back. Nothing treats the value as an offset. The name pageOffset is unclear in origin, and the comments in reloadTextures already have to explain that it holds a resource id. That is a sign the name should say so.

I'll rename the field on TextBitmap to resourceId rather than add a second field or a wrapper. A rename keeps the 0-means-none convention intact and cannot change any load path. The field is public, so every reader has to be updated along with it. That means the reset method in TextBitmap, the describe helper in Play that resolves the id to an entry name, and the assertion in ShopAndRoomTest. Any other reader of pageOffset still needs a search before I'm done, because the build only catches Java references, not reflective ones. I'll also update the reloadTextures comments so they name resourceId.

No new test is needed. The existing ShopAndRoomTest already checks that a background tile's stored id resolves to sysimg_haikei_wa_00. Once it reads resourceId, it pins down that the id still survives loading. The cache-reload path relies on the nonzero check, so that branch should behave exactly as before.